The result type that the event upload calls hand back has an unclear name, OpsResult2, even though it is really the shared base for every server reply. It carries the "Result" code and "msg" text, and OpsResult builds on it by adding "data". The numeric suffix hides that role and reads like a leftover copy, which confuses anyone wiring up uploads or checking success. I want the uploader's public methods to use a name that says plainly this is the common base result. Parsing and success behaviour must stay exactly as they are.

Every public entry point in the uploader returns OpsResult2 today. That covers uploadEvents, uploadEventsWithInfo, uploadEventsSync, uploadEventsToUrl, postRequest and uploadEventsWithTag. Each one runs an HttpRequest, takes the raw string and hands it to JsonUtils.fromJson with OpsResult2.class. isSuccess also takes an OpsResult2. It treats null as failure and only a getResult() of exactly 0 as success. uploadEventsToUrl is the one path that bumps successCount when isSuccess holds. None of this logic needs to change. The problem is only the type's name.

The model class already serves as a base: OpsResult extends it and adds a "data" field. The class itself documents the exact-case keys "Result" and "msg". So I am renaming the class to BaseResult and moving its file. OpsResult will then extend BaseResult. In this file, the import, every return type, every fromJson target class and the isSuccess parameter switch to BaseResult. The same cleanup is happening in other places. DeviceInfo2 becomes SimpleDeviceInfo inside UploadInfo, and the old AppEvent DAO is split out into a new AppEventDao while EventDao becomes Event-based. This change is one piece of that naming pass.

I considered leaving OpsResult2 behind as a deprecated subclass or alias, so that outside callers keep compiling. That would leave two names for one thing, and fromJson calls could drift between them. I also considered returning OpsResult from these methods. That would wrongly suggest the replies carry "data", and these calls never read it. A plain rename keeps the types honest.

The edge cases are the ones that already exist, and they should survive untouched. A null or unparseable response string should still yield null from fromJson. isSuccess should still report that as failure, and successCount should not move. I need to check that the renamed class keeps its @Expose and @SerializedName annotations exactly, "Result" with a capital R and "msg" in lower case. Losing either one would quietly give every reply a default result and break success detection. Gson works from the fields, not the class name, so the wire format should be unaffected.

Beyond this file, every reference to OpsResult2 in the project has to move too. Those are probably the callers that store or inspect upload results, anything that type-checks against the class, and any ProGuard or serialization keep rules that name the class. Those still need a look. This type appears in public static signatures, so SDK consumers who named OpsResult2 will need to update their code. That should go in the release notes.

Tests should pin down the behaviour the rename must not disturb. isSuccess should return false for null, true for a result of 0 and false for any other code. Parsing a reply like {"Result":0,"msg":"ok"} into BaseResult should give the expected result and message. A lower-case "result" key should not fill the field. For OpsResult, a reply without "data" should leave data null while still inheriting the result and message. It would also help to check that successCount goes up only on a successful uploadEventsToUrl call and stays put on a null response.